When the card list screen's request is refused (a return code other than 1), when the second response handler's result comes back, or when the request fails with an exception, the user is left on the screen with nothing shown and the calling app never learns what happened. The refusal data is filled in and then dropped, and errors are only logged. The screen should close and hand the caller a result with the return code and message in each case. An exception should be turned into a readable code and message. This lets the integrating app react instead of hanging.

Right now the presenter builds a CreatePaymentCallbackData in two places and passes it nowhere. The first is the else branch for a non-1 RtnCode, which fills in RtnCode and RtnMsg. The second is the later handler that copies TransCode and TransMsg. Then there is onError, which only calls Log.e and builds no data at all. So the caller's onActivityResult never fires with anything useful, and the user stares at an unchanged list screen. The data is already being prepared, so the missing step is delivering it.

I'll deliver it the standard Android way. On listActivity I'll call setResult with Activity.RESULT_OK and an Intent that carries the data under the "CallBackData" extra, then call finish. I'm keeping RESULT_OK and CallbackStatus.Success even for refusals and errors, because the existing refusal path already marks itself Success and puts the real outcome in the code and message. Using RESULT_CANCELED, or a different status, would give the caller two ways of reading failure. For onError I need the exception turned into a code and message. I plan to add a small ErrorInfo holder and a PaymentUtils.buildErrorInfo(activity, e) mapper, so the mapping lives next to the other payment helpers and the error result looks like a refused request.

A few things still need checking. CreatePaymentCallbackData must be Serializable or Parcelable for putExtra to accept it. The caller has to actually read "CallBackData". The presenter uses both activity and listActivity, and I need to confirm they refer to the same screen. The success branch for RtnCode 1 should stay as it is. Tests should pin down that a non-1 RtnCode, the TransCode handler and an exception each finish the activity with RESULT_OK. The extra should carry the expected code and message, and for the exception case that means the mapped values.